This class is full of noise that makes it hard to read and keeps dead code alive. It casts values that already have the right type, it holds locals that are set and never read, and it imports classes it no longer uses. Two of those unused reads point at the Kotlin objects `SchemaRegistry` and `ProtoInternal`. Those objects exist only to be read here and are about to be deleted, and the Java file has to stop naming them first. The class should be free of this clutter and behave exactly as it does today.

In the `default` branch of the constructor that builds `CompositeInfoFactory`, there are two dead locals. One reads `SchemaRegistry.INSTANCE` and the other reads `ProtoInternal.CHARSET`, and neither value is ever used. They are the only reason this file imports `Charset`. The `CopyOnWriteArrayList` import exists only to cast `mMenuProviders` before calling `iterator()`. Several other places also cast to a type the expression probably already has: the `(HashMap)` on `builder.entries`, `(Component)` on the conditional in `build()`, the `Configuration` and `Scheduler` casts in `create()`, `(TextLayout)` on `layout.getValue()`, `(Toolbar)` on the listener's `owner`, `(String)` on `joiner.separator`, and `(TypeSpec)` on `TypeCache.cache.get`.

The main need is the deletion of the two Kotlin objects in the info-factory file. Once `SchemaRegistry` and `ProtoInternal` are gone, this class stops compiling unless its two dead reads go too. The `Charset` import falls away along with them. Since I am touching the file anyway, I want to remove the rest of the noise as well, so the next reader is not left wondering why a cast or a temporary is there.

I could have kept the objects and only dropped the locals, but nothing else seems to need them. Removing both sides at once is simpler. The reads had no observable effect. Touching `INSTANCE` on an empty object only triggers its class initialisation. Reading `CHARSET` only loads a `UTF_8` constant. I prefer removing the casts to keeping them as documentation: each one only holds if the declared type of its source field or method already matches. `build()` should keep the same shape, returning `null` when the delegate returns `null` and a `WrappedComponent` otherwise. The `ConverterKind` temporaries in the property-registry code just get inlined into the `TypeConverter` calls, and the same kinds (`FUNCTION_HOLDER` and `STRING`) are passed.

The risk is that a cast I drop was not redundant. If a field is declared as `Object` or a raw type, removal either fails to compile, which is fine and tells me right away, or it silently changes overload resolution. The cases I most need to check are `builder.append(joiner.separator)`, `TypeCache.cache.get` and `builder.entries`. If `separator` is not typed as `String`, a different `append` overload could be chosen. If `cache` is not generically typed, the assignment to `TypeSpec` will not compile. For `entries`, the old code would throw if the map was not a `HashMap`. The new code copies any map. That is only a difference in a case that should never occur, but I still need to confirm the declared type.

Beyond this file, the Kotlin file that declares the info factories loses the two objects and its own `Charset` import. The Compose lambda class gets a similar tidy-up: the `initial` local and the single-use `events`, `owner` and `modifier` temporaries get inlined. I still need to search the rest of the project for any other user of `SchemaRegistry` or `ProtoInternal.CHARSET` before deleting them.

Tests should confirm that behaviour is unchanged. The map exposed after the builder copy should reject writes and should not reflect later builder changes. `build()` should return `null` for a `null` delegate result and a wrapped component otherwise. Menu providers should still be consulted in order, with the first one that handles the item winning. The joined string should still place the separator between entries. The property registry should still produce converters of the expected kinds for the function holder and `String`.